The course list adapter loads each row's image through an unclear helper, t_2, and its terse one-letter calls. Other adapters in the app now use Glide. This row should use Glide too, so that image loading reads clearly and behaves the same everywhere. The same image should still land in the row's ImageView.

YourCourceAdapter binds each row by calling t_2.o(mContext).j(singleItem.getImage()).c(holder.image). That chain is hard to read, and it ties the adapter to a helper whose meaning is unclear. I read it as "with context, load this URL, into this view." The same pattern appears in WalletsAdapter and ChannelDetailAdapter. There, .i(...) takes a Uri and .j(...) takes the string URL from getImage() or getUrl(). LiveStoryAdapter and NewsAdapter use yet another loader, ImageLoader. Moving all of them to Glide gives one obvious API.

Here the swap is direct: Glide.with(mContext).load(singleItem.getImage()).into(holder.image), plus the import change. I keep the string argument rather than wrapping it in Uri.parse, because Glide's load accepts a String. I'm not changing the name and purchase-date text. The build needs the Glide dependency, which probably still needs a check in the build file. A quick check should confirm that a bound row shows the item's image and that recycled rows show the new item's picture. A null or empty image value also needs a look, to see how Glide handles it.